The tracking-event inject adapters, EmptyViewTrackEvent$$InjectAdapter among them, extend and store a binding type imported from the `unnamed` package instead of Dagger's own binding class. The linker hands back Dagger bindings, so these adapters should be typed against Dagger's binding class. Then they fit in with the linker's API, and the field injection of the BaseTrackingEvent superclass works the way Dagger expects.

EmptyViewTrackEvent$$InjectAdapter currently extends `unnamed.InjectBinding`. It also declares `baseEventBinding` as `InjectBinding<BaseTrackingEvent>` and, in `attach`, casts the result of `linker.requestBinding` for the "members/…BaseTrackingEvent" key to that type. The linker is Dagger's `dagger.internal.Linker`, and what it returns is probably a `dagger.internal.Binding`. Casting that to an unrelated `unnamed` type is probably wrong, and it could fail at runtime the first time `attach` runs. The superclass constructor call keeps the same four arguments: provide key, members key, a false flag and the class literal. So all that has to change is the type. I switch the import to `dagger.internal.Binding` and use it for the superclass, the field and the cast. The key string and the `false, true` flags stay the same.

The same pattern shows up in the sibling adapters for RatingTrackEvent, DiscardPoiTrackEvent, ClickAutomatedListTrack, MRExitSectionTrackingEvent and ClickUploadPoiButtonTrack, so they all change together. MRExitSectionTrackingEvent also imports its event class from `unnamed`, and that import needs to point at its real package. Other adapters may still use `unnamed.InjectBinding` and still need a look. A test should build a graph, check that `attach` completes without a cast failure, and check that `get` returns an EmptyViewTrackEvent whose BaseTrackingEvent fields are injected.